The avatar helper in App is misspelled as "downloadCirclseImage", and several fragments name the update button's ImageView "imageupdaye". These typos make the code harder to search and read. Rename them to correctly spelled names, with no change in behaviour.

App.downloadCirclseImage loads the picture at a URL into an ImageView, cuts it to a circle, and returns early when the URL is empty. Callers include the user center screen, which passes the stored "userimg" preference for the avatar, and ResetActivity, which loads its header image. The misspelling is purely a naming issue, so the fix is to rename the method to downloadCircleImage in App and update every call site together. I am renaming rather than adding a correctly spelled wrapper and keeping the old name, because an alias would leave two names for one behaviour. Other call sites of the old name still need a search so the build does not break.

While I am at it, the local "imageupdaye" variable in MainListFrag, SearchListFrag and ScreeningFrag becomes "imageUpdate". These are locals, so only their click-listener uses change. There is no new behaviour to test beyond a clean compile and the avatar still loading.